The global settings that hold the currently selected store are badly named. The store's id lives in a field called "store version" and its display name in a field called "store separator". Neither name says what the field holds. The search screen, the category screens and the store picker all read or write these fields: to build the Store_No request parameter, to tag cart, return and stock lines with their store, and to filter totals per store. The misleading names make this code hard to follow and easy to misuse. They should be renamed to store number and store name everywhere, with no change in behaviour.

The store picker takes the row the user taps and copies that entry's getStoreId() into AppConfig.storeVersion and its getStoreName() into AppConfig.storeSeparator. From then on, SearchFragment reads storeVersion as the store id throughout. It goes into the Store_No parameter of every search_products call, for both the "Self" branch and the other login types. It is written into each new order, return and stock line through setters such as A, w and v, and storeSeparator goes into the matching name setter. It is the key that the quantity, flag and total helpers filter on. The in-cart check does the same. The values are right, but the names describe something else, and anyone reading a line like cartItem.A(AppConfig.storeVersion) has to chase the assignment to learn that it is a store id.

The fix is a plain rename: storeVersion becomes storeNo and storeSeparator becomes storeName, in AppConfig and at every use. I considered adding better-named aliases and leaving the old fields in place. I rejected that because two public statics for one value can drift apart when only one is assigned. The picker is the only writer I know of, so a clean rename keeps a single source of truth. It also matches how the surrounding code already talks about these values: the log lines say store_id and store_name, CategoryFragment's isInCart compares against storeNo(), and GridCategoryFragment keeps them in fields named storeId and storeName.

Several places have to change together. These include the AppConfig declarations, the assignments and logs in SelectStoreFragment, and GridCategoryFragment's storeId initialiser and its loadCategories and loadOfferedProducts queries. They also include CategoryFragment's fetchSubCategories calls, its two CategoryPagerAdapter constructions and its isInCart comparison, and all of SearchFragment. Other files probably refer to these fields too. A project-wide search for both old names needs to come back empty, and since these are static fields the compiler will flag any reference I miss. The log message text, such as "GlobalClass.store_id First Call", stays as it is. Only the field it prints changes.

On edge cases, a rename must not alter any comparison. The remove-before-re-add loops for order and stock lines use equals against storeNo. The two loops over AppUtils.brands compare with == against itemData.v() and v.v(), and the rename leaves that operator as it was. Whether those brand comparisons behave as intended is a separate question that still needs a look. The getters also keep their existing receiver and argument order. For example, getReturnQuantity still calls equals on the brand line's v(), and the running totals still re-round after each line. If no store has been picked yet, storeNo may be null. That was already the case under the old name, so the rename does not change what happens then.

I also have to keep the pairing straight. The id field goes to A, w and v, and the name field goes to z, v and u, per item type. Swapping them during the rename would silently tag lines with the store name as their key. That would break every per-store filter without a compile error.

A test should select a store and check that the Store_No sent by search, category and offered-product requests equals that store's getStoreId(). It should add an order line, a return line and a stock line, and assert that each carries the store's id and name in the correct slots. It should then confirm that getCartQuantity, getStockQuantity and the per-store totals find those lines under the selected store and ignore lines from another store.